The shared-repository accessors, including the one for text components, cast the result of `getWrappedRepositoryConnection()` on a `SharedRepositoryConnection` down to `JDBCRepositoryConnection` at every use. That extra cast no longer adds anything: the value is already typed as a JDBC repository connection. It is repeated across many methods, adds noise, and can raise redundant-cast warnings.

I want these accessors to read the wrapped connection directly, with no extra downcast. Runtime behaviour must stay exactly the same. The change should be applied consistently across the shared accessors so they stay alike.

Every method in this accessor that touches the database obtains its SQL connection the same way. It casts the incoming connection to `SharedRepositoryConnection`, calls `getWrappedRepositoryConnection()`, and casts the result to `JDBCRepositoryConnection`. From that it calls `getConnection()` for the `java.sql.Connection`. The pattern appears in about nine places here:
- updating, retrieving, adding and removing cache entries,
- the three methods that reject a non-null parent,
- the pair of methods near the end that take just a connection and an identity.

The inner cast to `JDBCRepositoryConnection` is redundant because of the accessor's return type. `getWrappedRepositoryConnection()` on `SharedRepositoryConnection` probably now declares a JDBC-typed result, perhaps as a covariant override. Before touching anything, I still need to check that declaration in the project. If the return type is still the general repository connection type, dropping the cast will not compile, and the change would be wrong rather than cosmetic.

I could also pull the whole chain into one private helper per accessor, or into a shared base class. That would be a structural change across several unrelated classes, though, and the chain reads clearly once the redundant cast is gone. So I keep each assignment in place and only drop the downcast. That keeps the change mechanical and easy to review. I apply the same edit to the sibling accessors for themes, script components and chart components, so they keep matching this one. In the chart accessor, the `(ChartComponent)` cast on the argument to the `RemoteCacheEntry` constructor also goes. I should confirm that `object` there is typed so the constructor still resolves as it did before. The remaining shared accessors probably need the same treatment and need a look.

On behaviour, the outer cast to `SharedRepositoryConnection` stays. Passing any other kind of connection still fails with a `ClassCastException` before any SQL runs, as the existing comments say. The other casts in these methods stay untouched, such as the entry to `RemoteCacheEntry`, the component to `TextComponent` and the identity to `TextComponentIdentity`. The only check that goes away is the one on the wrapped connection. If the declared type now guarantees that, it is enforced at compile time instead of at runtime. The comments that say the connection "must wrap a JDBCRepositoryConnection" remain true under that reading.

Verification is mainly a clean compile of all the affected accessors, with no new warnings. Beyond that, the existing round-trip behaviour should be pinned down:
- adding, retrieving, updating and removing a text component through a shared connection still produces the same rows and cache entries;
- passing a connection that is not a `SharedRepositoryConnection` still throws `ClassCastException` before any SQL runs.

That second point is worth a test, because it is the one runtime guarantee the remaining cast is responsible for.